On the page that lists the steps of an animation scene, there is no way to change the order of the steps. Today a user can only append a step or tap one to set its level. To reorder, they have to delete steps and add them again. Users should be able to long-press a step and drag it onto another step's place. The new order should then be sent and saved, just like any other edit to the scene.

Right now SceneListPage builds a plain LinearLayout of rows inside a ScrollView. Each row carries its ConditionalSceneItem as its tag and uses the page as its click listener, so a tap opens the level choice. Nothing handles long presses or drags, and the list order is simply the order of scene.getConditions(). I want a long press to pick a step up and a drop onto another row to move it there.

The project already has an ItemDragListener abstraction that other lists probably use. It needs the items, the id of the view that labels a row, the layout holding the rows, a saveOrder hook and the activity. Reusing it beats writing raw DragEvent handling here. My instance returns scene.getConditions(), uses R.id.scene_list_item_name, and in saveOrder casts the reordered list back to ConditionalSceneItem, hands it to scene.setConditionList and calls saveScenes(). The cast is unchecked, but the list only ever holds what getItems returned. The row container becomes a FixedLinearLayout with the listener as its tag, which the drag machinery probably looks up. Each row gets a long-click listener that calls startDrag and returns true so no click follows, and each row gets the drag listener itself.

The existing click-to-set-level behaviour must stay intact. A test should check a few things:
- A long press does not also trigger the click.
- Dropping a step onto another moves it to that position in scene.getConditions().
- saveScenes runs once per drop.
- Dropping a step onto itself leaves the order unchanged.